The track-info callback in Radio104148$16 reaches the outer activity's state through opaque static helpers such as access$5300, access$5000 and access$5500. A reader cannot tell what each call does. The code should say plainly which state it clears or resets before the track-info dialog opens.

In onTrackInfo, the callback removes dialog 3 and then calls Radio104148.access$5300(outer). It fills in the trackInfo fields and calls access$5000. It sets showingTrackInfo, calls access$5500, and shows dialog 2. From what the sibling Runnable and the other Radio classes are being changed to, these three helpers probably clear the running task, reset the scroll offset and drop the pending item. I want to write those as direct assignments on outer: trackInfoTask = null, trackInfoScrollY = 0 and pendingItem = null. I am not adding new wrapper methods, because that would only swap one opaque name for another. I am keeping the order as it is, with pendingItem still cleared after showingTrackInfo is set and just before showDialog(2).

Direct access only works if those fields are reachable from the inner class. I still need to check that they exist in Radio104148 and that nothing else uses the access$ helpers. The $17 fallback Runnable needs the same treatment. A test should confirm that after the callback runs, the task and pending item are null, the scroll is 0, and dialog 2 opens. This should hold both when the result is null and when it is not.